The view binders for the manager screens (band settings, manager login, modify password), for smart control, and for others use hard-coded integer view ids such as 2131624446. These numbers are whatever the resource compiler happened to assign, so any layout or resource change can shift them. The binders then look up the wrong view or fail with a missing-view error at runtime. The binders should refer to views by their symbolic resource ids so they always match the current layouts. The app should build and bind correctly no matter how ids get renumbered.

Right now ManagerBandSettingActivity$$ViewBinder calls finder.findRequiredView and finder.castView with raw integers. There are 2131624446 for toolbarTitle, 2131624445 for mToolbar, 2131624220 for alreadyBandAccount, 2131624218 for alreadyBandAccountLayout, 2131624222 for modifyManagerPasswordLayout and 2131624223 for toExitTextview. findRequiredView fails when an id is missing from the layout, and the class comment already says all six must be present. So a stale number either breaks binding outright or quietly casts the wrong view. Each number appears twice per field, once for the lookup and once for the cast, so there are two places per field that could drift apart.

The cause is that these literals are a snapshot of generated R values. Nothing ties them to the layout XML. Whenever a resource is added or removed, aapt can renumber the ids, and the binder still compiles because it only holds ints. I want the compiler to check the link, and referencing R.id constants does that. If a name disappears, the build fails instead of the screen crashing. I could regenerate the numbers, but that only moves the problem to the next resource change. Looking ids up by name through getIdentifier at runtime would also work, but it is slower and loses the compile-time check. Importing com.meldelin.moto.R and using R.id.toolbar_title, R.id.toolbar, R.id.already_band_account, R.id.already_band_account_layout, R.id.modify_manager_password_layout and R.id.to_exit_textview is the smallest fix that really holds.

The mapping from number to name has to be right. 2131624446 and 2131624445 are the toolbar title and toolbar in every binder that uses them: this one, ModifyManagerPasswordActivity and SmartControlActivity. So those two names must be the shared ones, and each layout those binders inflate probably includes the same toolbar. For the rest I go by the field names, for example alreadyBandAccountLayout becomes already_band_account_layout. I should check each name against the actual layout XML rather than assume it. The click wiring stays as it is. Each view that has a method binding still gets a DebouncingOnClickListener that forwards to target.onClick. onClick probably switches on v.getId(), and it is worth confirming that the switch uses R.id constants too, or it will drift in the same way.

The same change applies to the other binders I am editing: ModifyManagerPasswordActivity, SmartControlActivity and ManagerLoginActivity, plus others. Each needs the R import and has every literal replaced, and the lookup and cast must use the same constant. I should search the project for any remaining 21316xxxxx literals so none are left behind. The R import also has to match the application package. If the package name ever differs from com.meldelin.moto, the import breaks.

For testing, an instrumentation test should launch ManagerBandSettingActivity and assert that all six fields are non-null and have the expected view types. That catches any wrong name or a cast mismatch. A click test on the already-band-account, modify-password and exit views should confirm onClick is reached once per debounced tap. A compile alone already proves every referenced id exists, but only the runtime binding proves each id belongs to the layout the activity inflates.